The calendar screen handles network trouble badly. When the payment calendar or month list request fails, nothing happens: no message appears and stale day data from the previous month can stay around. Requests that are still in flight keep running after the screen is closed, and they can call back into a destroyed activity. Each resume or month change starts another request on top of any earlier one. Tapping a day cell can also crash if the grid adapter isn't ready yet. The screen should tell the user when loading fails, drop stale month data, stop pending work when it goes away, and not crash on early taps.

Right now `requestPaymentCalendar` and `requestMonthList` each build an Rx chain. The chain runs on `Schedulers.io()`, delivers on the main thread and subscribes with an anonymous `Subscriber`. The `Subscription` that `subscribe` returns is thrown away. Both `onError` bodies are empty, which matches the Javadoc's "Errors and completion are ignored." `onResume` calls `requestMonthList(yearMonth)` each time, and month navigation probably does too. So repeated calls pile up requests whose results arrive in whatever order they finish. None of them is tied to the activity lifecycle, so `onNext` can touch views after the activity is gone.

My fix is to keep one `Subscription` field per request type. Before starting a new request I unsubscribe the old one, and in `onDestroy` I unsubscribe both before calling `super.onDestroy()`. I thought about a `CompositeSubscription`. It handles teardown cleanly, but it doesn't easily let me cancel just the previous request of one kind. Two plain fields give me "latest wins" per request and cleanup on destroy, and they need no extra dependency. Cancelling the previous month request also means a slow answer for an old month can't overwrite the month the user is looking at now.

For errors I show a short Toast, "网络异常，请稍后重试", in both `onError` handlers, and I update the Javadoc on `requestPaymentCalendar` to say an error now shows a message. In the month list handler I also clear `mDayListTotal`, so the previous month's days don't sit there looking like the current month's. I still need to check whether the list that reads `mDayListTotal` gets refreshed after the clear. If nothing calls a notify, the display may still show old rows until the next redraw. Clearing on the main thread is fine here, because `observeOn` delivers `onError` there as well.

The click handler calls `newCalAdapter.setSeclection(position)` and `notifyDataSetChanged()` without any check. If the user taps before the adapter has been assigned, that throws an NPE. I wrap both calls in a null check. The misspelled method name `setSeclection` stays as it is, since it belongs to the adapter's API. I also need to confirm that `Toast` is already imported in this file, because I'm only adding the `Subscription` import.

To test this, I would feed a failing observable into each request and check that the Toast appears and that `mDayListTotal` is empty after a month list failure. I would also call `requestMonthList` twice quickly and check that only the second result reaches `onNext`. Destroying the activity while a request is pending should leave both subscriptions unsubscribed with no callbacks afterwards. Finally, tapping a cell while `newCalAdapter` is null should not throw.